The coin provider tests repeat the same start-up boilerplate (device setup, SDK start, fetching the provider, topping up coins) in every test. The two withdrawal tests also copy the same apply-then-list checks, and the copies have drifted. The no-WeChat test never checks that exactly one withdrawal is listed. The WeChat-bound test waits only for a successful apply, so if an error arrives it waits without an error exit. I want the setup and the withdrawal checks shared so both scenarios verify the same outcome the same way, and the tests read as their scenario only.

Today each test in CoinProviderTest starts the same way. It calls device with a per-test name, runs SdkStart.start, takes CoinProvider.getInstance and adds coins through the add helper. Only the device name and the amount change: 500 for the two withdrawal tests, 120 for the Alipay one. The two withdrawal tests then call withdrawApplyWithdrawId(null, "w1", ...), wait, fetch getAllWithdrawList, and assert on the first entry's withdrawId and on a balance of 200.

The copies differ in two ways, and both are probably accidents. The WeChat-bound test waits only for applied.get() != null, while the no-WeChat test also stops waiting when error.get() != null. In the WeChat case an error therefore gives no error exit from the wait, and the test fails in a confusing way instead of going straight to the assertions. The no-WeChat test also skips the assertEquals(1, ...) on the list length that the WeChat test has, so a duplicated or extra withdrawal would pass unnoticed there.

I'll add two private helpers. The first takes the device name and amount, does the start-up and top-up, and returns the provider. All three tests use it, including the Alipay test with 120. The second takes the provider and runs the shared apply/list/assert sequence against "w1". I'm not making the withdrawal id or expected balance parameters, because both callers use "w1" and expect 200; a parameter nobody varies would just be noise. The Alipay test keeps its own withdrawApplyWithdrawId(2, null, "w1", ...) call, because it expects a server refusal rather than a listed withdrawal, so it only uses the setup helper.

For the shared wait I'm taking the more tolerant condition, applied or error, for both scenarios. That way neither can hang on a failed apply. If an error does come back, the list fetch still runs and the assertions on length and withdrawId fail with a clear message. Folding the length check into the helper means the no-WeChat scenario now checks it too. That tightens that test, and it matches what the test name says: the withdrawal is listed. The WeChat test keeps its binding steps (WxLoginResult with an openId, bindWeChatInfoToAccount, waiting on hasBindWxInfo) between setup and the shared check, since that binding is what makes it a different scenario.

Nothing outside this test class needs to change. The helpers reuse the existing device, add, balance and error members. What the tests should still pin down after the refactor is the same as before: in both the WeChat-bound and unbound cases, applying to withdraw 300 of 500 coins lists exactly one withdrawal with id "w1" and leaves a balance of 200, and an Alipay withdrawal with only 120 coins is refused by the server.